On the IPTV channels screen there is no way to cast to a Chromecast. The screen shows neither a cast button in the toolbar nor a mini bar for an active cast session, even though the layout has a place for them. Users browsing channels should be able to start casting and see or control what is playing on the TV without leaving the list.

Today IptvChannelsActivity handles only PiP restart in onCreate and inflates iptv_activity in onCreateOptionsMenu, and only while a playlist is loaded. Nothing drives the cast mini bar or adds a cast menu item, so the mini_bar and mini_bar_placeholder in the channels layout stay unused. A controller class already wraps the cast UI, so the plan is to have the activity own one ChromecastMiniBarController and forward lifecycle calls to it. That keeps Cast SDK details out of the activity hierarchy instead of wiring session listeners into NavigationChannelsActivity.

The controller is built in onCreate after super, once the content view probably exists, and it gets savedInstanceState so the bar state survives recreation. onStart and onStop bracket session listening, with stop and destroy forwarded before the super calls. onSaveInstanceState writes the controller's state. The cast button must show even when no playlist is loaded, so onCreateOptions runs outside the getPlaylist() check. One thing to check is the PiP restart path in onCreate: it likely finishes the activity, and onDestroy then still calls the controller, so the controller must exist before that branch, which it does. Tests should confirm the cast item inflates both with and without a playlist. They should also confirm that the mini bar reflects the cast channel, and the test helper now accepts a logo for that.